The pause screen paints with bare numbers: the colour 16777215 for white and the anchor value 17, with a comment to explain what 17 means. This is hard to read and check. The code should state these values in named, self-describing form, and what appears on screen should not change.

In PauseScreen.paint I clear the 176×208 area to black and then draw two centred strings in white. The white is written as 16777215, and both drawString calls pass 17, which is HCENTER|TOP. Right now only a comment says so. I'll write the colour as 0xffffff and the anchor as Graphics.HCENTER | Graphics.TOP. The values are the same, so the output is the same. After that the comment only needs to explain why x is 88, so I'll cut it down to that. I'm not adding a named white constant. The hex literal reads clearly on its own, and the other screens use the same form.

This is one pass of a wider cleanup. MenuScreen's white, Utils' key codes and '\n' checks, the newline tests in the text-wrapping code, the DisplayConfig font style, and the dimensions MainCanvas passes to MidiPlayerCanvas all get the same treatment. There is no behaviour to test beyond confirming that the pause screen still renders the same.